When the main screen registers the logged-in user with Umeng push, the alias type is the hardcoded string "customer" rather than the alias type the project keeps in its shared constants. If the two differ, or the shared value changes later, server-side pushes addressed by alias miss this device. Registration should use the project-wide alias type. While in this code, the permission-request method has an unclear numeric suffix, and the version-check handler branches on bare numbers 1 and 2. These should read clearly, with no change in how version results are shown.

Today `onCreate` and `onRestart` both call `requestUmengPermission1`. On API 23 and up it asks for runtime permissions before push registration goes ahead; below that, registration proceeds directly. Registration reads `getUserId_2()` from `AlberelApplication` and calls `mPushAgent.addAlias(userId + "", "customer", ...)`. That literal is the real problem. The alias type has to match what the backend targets, and the project already has a `Constants` class in `com.alberel.utils`, which probably defines `UMENG_TYPE`. Using `Constants.UMENG_TYPE` keeps one source of truth, instead of a string buried in an activity that can drift. I still need to check that `UMENG_TYPE` exists and what it holds. If it is not "customer", registered aliases change type, which is likely the intended fix but should be confirmed against the backend.

The "1" suffix on the method suggests an earlier variant that no longer exists. I rename it to `requestUmengPermission` and update both call sites in `onCreate` and `onRestart`. I also need to check that nothing else in the file calls the old name.

In the version handler, `case 1` means the check finished and `case 2` means it failed. I replace them with named constants on `VersionHandler`. I must confirm these constants exist with values 1 and 2, and that the code posting them from `checkVersion`'s thread sends the same values. Otherwise a mismatch silently drops the update dialog or the "获取版本更新信息失败" toast. I leave `case 4` and the other cases alone for now, since I don't want to guess their meaning.

A test should pin that `addAlias` receives the shared alias type, and that messages with what 1 and 2 still trigger the update path and the failure toast respectively.